Several activities' onActivityResult switches match the reader request codes as bare numbers (10, 20, 30, 120). Nothing ties these numbers to the codes the TSL and Zebra reader classes use to start those requests. They should reference the reader's own named codes so the two sides cannot drift apart.

In this activity, onActivityResult branches on the literals 10, 20, 30 and 120. Code 10 calls tslReader.connectToDevice with true, code 20 calls it with false, code 30 reports that Bluetooth was not enabled when the result is not RESULT_OK, and code 120 calls zebraReader.connectToDevice with false. These values probably have to match whatever the reader classes pass when they start the device-list or enable-Bluetooth activities. Nothing in this file enforces that, and a reader can't tell what 10 or 120 stands for. I'll switch each case to the reader's own name: REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT on TSLReader, and REQUEST_SELECT_DEVICE on ZebraReader. Keeping the codes on the reader classes that issue the requests is better than a shared constants file, because the owner of each request also owns its code.

These have to be compile-time constants (static final int) or the switch won't build. Their values must also stay distinct from the other case labels in the same switch. The same edit has to go into the other activities that handle these codes, among them RFIDSetup, PunchInOutMultiple, AttendanceRegister and AddPerson. Behaviour should not change. A test should check that each reader result still reaches the same branch, including the true flag on the secure path.